OrderPromoResponseModel is tied to a hand-written serializer that has to be kept in step with the class by hand. Serialization should come from the plugin instead. The promised behaviour must stay the same: every key is optional, a missing or null key leaves that property null, and the descriptor name is stable.

Today the class is annotated @Serializable(with = OrderPromoResponseModelSerializer), so a separate serializer decides how code, type and amount are read and written. That serializer is probably built on a PluginGeneratedSerialDescriptor. I want a plain @Serializable instead, the same move as in the sibling models. The catch is that the plugin treats any constructor property without a default as required and throws on a missing key. The KDoc promises the opposite, so each of the three nullable properties needs a default of null. I also pin the descriptor name with an explicit @SerialName of "am.quanoza.main.data.model.responsemodel.order.OrderPromoResponseModel", so anything keyed on the descriptor name keeps working. The Parcelable implementation stays as it is.

A test should check several cases. Decoding an empty object should give three nulls. An explicit null should also give null. A fully populated object should map "code", "type" and "amount" correctly. The descriptor's serialName should match the pinned string. I also need to check encoding. With null defaults, whether null fields get written now depends on the Json encodeDefaults setting, and that may differ from what the old serializer wrote. Whether the old serializer class can be deleted is worth a look too.